When a user asks for a password reset and the app goes to the background before the server replies, the reply is lost. On return the progress dialog is still spinning, and neither the confirmation page nor the error message ever appears. The outcome of a reset request, success or failure, should reach the screen once the user comes back to it, exactly once. As part of this, a successful reset should no longer send the forgot-password submit tracking event from this screen.

Right now the Retrofit callbacks post a PasswordForgottenSuccessEvent or PasswordForgottenErrorEvent with a plain post, and the fragment registers with EventBus only between onStart and onStop. The comment in onStart already admits that a reply arriving while the fragment is stopped is not delivered. So the event has no subscriber and is dropped. hideProgressDialog never runs, and nothing is shown.

The simplest fix within EventBus is to post both events sticky and register with registerSticky in onStart. The last event of each type is then held and handed over on the next start. I don't want to buffer replies by hand in fields, or keep the fragment registered while stopped, because that would touch the UI while it is not visible. Sticky events have a catch: they stay around. Each onEvent handler therefore calls removeStickyEvent first. Otherwise every later onStart, for example after rotation or returning from another screen, would deliver the same reply again and show the success page or error twice. The null-body path, which only hides the dialog, also consumes the event because the removal comes before anything else. A leftover sticky event could probably reach a new instance of this fragment too, which is another reason to clear it promptly. I also drop the DraveriaTracker.sendEventForgotPassowrdSubmit call from the success branch, as asked.

A test should post a success and an error while the fragment is stopped. After onStart, each handler should run exactly once. A second stop and start should deliver nothing, and normal delivery while started should still work.